The stroke reader only understands our own line-based .drs layout (a "# drs" comment, a "strokes" count, then "stroke N" blocks of "x y t" lines). The rest of the toolchain, such as the labeled-sketch reader used for feature files, expects the standard .drs text format instead: a "version=", "timeConversion=" and "name=" header, then one brace-delimited stroke per entry. So the files are not interchangeable. The reader should accept the standard format, both version v1.0 (bare x y t triples) and v2.x (each point in parentheses), and reject malformed or unknown-version files with an IOException that gives a line number.

Right now the StrokeReader constructor wraps the Reader in a BufferedReader and works line by line. It trims each line, skips blank lines and lines starting with "#", and splits on whitespace. It ignores "strokes", starts a new point list on "stroke N" and remembers N, and parses any other line of three or more fields as x, y and time. finish() then checks that the point count matches the header and adds a StrokeData. The whole design assumes one point per line and explicit counts, and the standard format has neither.

In the standard format a stroke is "{ (x y t) (x y t) ... }". Braces and parentheses can sit right against the numbers, and a stroke may span lines or share them. Splitting on lines and whitespace is the wrong tool for that, so I'll use a StreamTokenizer. I won't keep its default syntax, because its built-in number parsing doesn't handle exponent notation, and Double's toString can produce exponents. So I reset the syntax, make characters 33–255 word characters and 0–32 whitespace, and make only { } ( ) = ordinary. Every number then arrives as a word and goes through Double.parseDouble. A bad one becomes an IOException that names the token and line instead of a NumberFormatException.

The header is three fixed properties in order: version, timeConversion, name. Each is a word, then "=", then a value that runs to the end of the line. A name can contain spaces, so I turn eolIsSignificant on only while collecting the value, join the tokens with single spaces, and turn it off again. That collapses repeated spaces and separates punctuation such as "=" in a name, but the values are only used loosely: timeConversion and name are read and dropped, and only version matters. I accept exactly "v1.0", or anything starting with "v2.". Any other version fails early with a line number.

For the body I loop until EOF. Each stroke must open with "{". Inside it, v2 expects "(", three numbers and ")" per point. For v1 I push the token back and read three numbers directly. The time goes through a long cast. I need to check the truncation cases. In v2, a missing ")" as in "(4 5 }" fails in number() with "expected a number". EOF inside a stroke isn't "}", so it fails on the "(" check, the number read or the ")" check, and the loop can't spin forever. I drop the old count validation, because the format carries no counts and the closing brace delimits the stroke. "#" comment lines are no longer skipped. A "#..." token would now just be a syntax error, which I think is fine for this format.

The writer has to change with the reader. It should emit "version=v2.0", the timeConversion and name lines, and one "{ (x y t) ... }" line per stroke. Its scale parameter becomes timeConversion, so callers of writeStrokesToFile and the StrokeWriter constructor need a look. The test fixtures that hand-write old-style files also have to move to the new syntax: the bad-file test, the dialogue viewer's mimio file and the two-stroke sketch file.

Tests should pin down several things. A v2 file round-trips through the writer and reader with the same stroke and point counts. A v1 file with bare triples reads correctly. A truncated point such as "(4 5 }" raises IOException, and so does an unknown version. It is also worth asserting that a file we save loads through LabeledSketchReader, since that interoperability is the reason for the change.